The static factory on MessageListDialog is named create2, which reads like a leftover and makes callers guess whether an original create exists or behaves differently. I'd like the factory to be plain MessageListDialog.create, with the same parameters and the same dialog. The class's internals should also read more clearly, with descriptive local names in the row-building loop and no needless temporaries. Dialog appearance and behaviour must stay exactly the same.

Right now MessageListDialog exposes a single static factory, create2, which takes an activity, a message string resource, a list of IconItem and a DialogCallback, and simply calls the constructor. The "2" suffix has no meaning, so I'm renaming it to create and keeping the signature unchanged. That is a breaking rename: every caller of MessageListDialog.create2 elsewhere in the project has to switch to create in the same change, so I need a project-wide search to find them. I'm not keeping create2 as a deprecated alias. It would just keep the confusing name alive, and the class is internal enough that updating the callers is the cleaner route.

While I'm in the file I'm tidying the buildContent loop. The one-letter locals d and b become icon and row, which is what they actually hold: the drawable from IconItem.getIconRes and the TextView for each item. In createDialog I'm returning the AlertDialog.Builder chain directly instead of storing it in a local named dialog, which also shadowed the field of the same name. None of this changes behaviour. Rows still follow list order, an empty list still shows only the buttons, and the padding and drawable calls stay as they are, including the repeated setCompoundDrawablePadding, which is harmless. There's little to test beyond compiling and a quick check that the dialog still shows its message, one icon row per item and the buttons.